Test setup for the manager-side screens is copy-pasted across many test classes: each one builds a Host, signs in with a hardcoded phone number, seeds the common config, and works around ButterKnife's click debounce in its own way. Setup should live in one shared place so tests stay consistent and stop silently dropping clicks.

Right now ClientScreens.setUp does four things. It reaches into butterknife.internal.DebouncingOnClickListener by reflection to force "enabled" back to true. It creates a Host. It signs in as "13800000001". It writes "common_config" into PreferencesManager from the server's stored config, the way GuideActivity would. NoticeActivityTest and NoticeSecondActivityTest repeat the sign-in and config seeding. Several other tests instead call ShadowLooper.idleMainLooper() in tearDown so the debounce re-enable runs before the next test.

These are two fixes for one problem, spread across many files. I'll give Host a static factory, Host.manager(), that returns a signed-in manager host with the config seeded and the debouncer reset. Each setUp then shrinks to one call, the Gson, BaseConfigEntity and PreferencesManager imports go away, and the idleMainLooper calls in tearDown become redundant. The reflection reset belongs in the factory. It probably has to run before any click in every test, and a tearDown that idles the looper only helps in the classes that define one. Still to check: that any test that builds its own Host also resets the debouncer. A test should pin down that the first click in a test is delivered even when the previous test ended right after a click.